The memory detail screen crashes when the loaded detail comes back with no content list. That happens for a memory with no conversation rows yet. The screen should still open, show the greeting as the first system message, and not fail after a like or favorite reload.

Each time the detail reloads, the adapter is cleared. Then `it.memoryContentDetails` is cast straight to `ArrayList<MemoryContentDetail>`, and the greeting is inserted at index 0 as the opening system message. A null list makes that cast throw, and the screen goes down before anything is shown. The cast is deliberate: it keeps the same list object, so inserting the greeting also changes the list that `memoryDetail` holds, and the rest of the screen probably relies on that.

The smallest fix keeps that behaviour when a list is present. I fall back to a fresh `ArrayList` only when the value is null, and the comment needs to say the sharing applies only when a list came back. Copying into a new list every time would break the aliasing.

In the null case, the greeting goes into a list that `memoryDetail` does not hold. I still need to check whether anything reads `memoryDetail.memoryContentDetails` and expects the greeting there.

A test should pin down two things. A null content list yields a single greeting row and no crash. A non-null list ends up with the greeting at position 0 in the same object.